The paged list screens call RecyclerView, LinearLayoutManager and LiveData members by short, unclear names such as a(), b() and p(). These names do not line up with the public AndroidX API, so the scroll-to-load-more paging is hard to read and fragile. The calls should use the real, descriptive API names, and paging must behave exactly as it does today.

In PagedListFragment2.onViewCreated, the scroll listener is registered through recyclerView.a(...). The trigger reads layoutManager.p(), and the comment describes it as "p() reaches items.size() − 1". From what these calls do, a() is probably addOnScrollListener and p() is probably findLastVisibleItemPosition. I want to switch to those names so the code is readable. The condition stays the same: not loading, last visible position >= items.size() - 1, and hasMore. Then it calls setLoading(true) and loadPage(query, offset, pageSize). I'll rewrite the comment so it talks about the last visible position rather than p().

The same renaming is needed elsewhere. PagedListFragment, BaseListFragment and ApiListFragment each have their own scroll listener. The LiveData calls become setValue, postValue, getValue and observe, and ViewModelProviders.of(...).get replaces the y.a(...).a call. Other files probably need a look too. The risky part is choosing between findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, because the wrong one shifts when the next page loads. A test should check that scrolling to index items.size() - 1 loads exactly one page and does nothing once hasMore is false.